When the version check fails, for example because the server's version file names no version or the request throws, the app tells the user they are already up to date. It should instead say the check failed, so users are not misled into thinking no update exists.

Right now the check method in UpdateVersion catches any exception and returns 3, the same code as "no update". The handler then shows the "already latest" dialog when beginMainOrAbout is false. So a broken or empty version file, or a network error, looks exactly like being current. The fix is to give failure its own result code. I'll return 0 from the catch block and add a case 0 to the handler. Under the same !beginMainOrAbout condition as the up-to-date branch, it shows a toast with R.string.network_error_request instead of a dialog. When the check runs at startup (beginMainOrAbout true), it stays silent, as the up-to-date case does. I'm reusing the existing network error string, not adding a new message.

This needs the Toast import. A test should point the server at a version file with an empty version and tap rl_version in the settings screen. It should then check that the toast text equals network_error_request and that no dialog appeared.